Several hand-written bean introspection classes in the security configuration code do not compile. They import and use `AbstractInitializableBeanIntrospection$BeanPropertyRef` as if it were a top-level type. In Java source, a nested class has to be named through its enclosing class with a dot, and the `$` form is not a usable type name here. The JWKS signature configuration introspection and its sibling classes for the redirect and user-info validator configurations should refer to the property reference type correctly. The aim is that they build and keep registering the same properties, indexes and annotation metadata as they do now.

The introspection class for `JwksSignatureConfigurationProperties` builds an array of property references for five properties: name, cacheExpiration, url, keyType and issuer. Each reference comes from a static factory method that creates an `Argument` with its annotation metadata. The method then passes that argument, plus some integer indexes and flags, to the `BeanPropertyRef` constructor. Every mention of the type is spelled `AbstractInitializableBeanIntrospection$BeanPropertyRef`: the import, the field type, the array creation, the method return types and the `new` expressions.

That spelling is the problem. `BeanPropertyRef` is probably a nested class of `AbstractInitializableBeanIntrospection`. The `$` form is the binary name a nested class gets, not the name Java source uses to refer to it. There is no top-level class by that name for the import to resolve to, so the import fails and every use after it fails too. Source needs `Outer.Inner`.

I see two ways to fix it. One is to import the nested type directly, as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef`, and write plain `BeanPropertyRef` everywhere. The other is to import the enclosing class and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I'll take the second. It keeps the type names almost the same as today, so each use of the type changes only in the one character. It also makes clear which class owns the nested type. This class already imports `AbstractInitializableBeanIntrospectionAndReference`, and importing the enclosing class next to it fits that. The sibling redirect and user-info classes get the same treatment, so all of them stay consistent.

Nothing else in the file should move. The constructor arguments, the property order, `constraintIndex` holding `{2}`, and the annotation metadata maps stay exactly as they are. The same goes for the repeatable-annotation registration and the integer arguments of each reference: 0, -1, 1 for name, 2, 3, -1 for cacheExpiration, and so on through issuer at 8, 9, -1. Those indexes probably line up with method dispatch elsewhere in the class, so changing them would break property access. Other string literals that still contain `$` also stay. Examples are `"io.micronaut.core.annotation.Introspected$IndexedAnnotation"` and `"jakarta.validation.constraints.NotNull$List"`. Those are runtime class names given as strings, where the binary form is what is wanted. They are not type references in source, so they must not be rewritten.

Other introspection classes in the same module probably carry the same `$` spelling. I'll search the project for `Introspection$BeanPropertyRef` and for any other nested type written with `$` outside a string. If any is left over, the build still fails.

For testing, compiling the module is the first check. After that, a test should load the JWKS configuration introspection through the bean context and confirm a few things. It should expose all five properties under the expected names, and the cacheExpiration, url, keyType and issuer properties should be writable. The `NotNull` constraint on url should still be reported for validation. Binding a configuration with an entry under `micronaut.security.token.jwt.signatures.jwks.*` and reading the url and issuer back would show that the references and their indexes still work end to end. Similar checks on the redirect configurations would cover the sibling classes.